ActionWrapper and the other composable content lambdas implement an unclearly named interface, D4.e_2, through a method called f. Compose and Kotlin callers expect a standard two-argument function invoked as invoke(composer, changed). These classes should plug in directly as ordinary Kotlin two-argument functions.

Today ActionWrapper implements D4.e_2 and does its work in f(composerArg, changedArg). Mode 0 draws the button with themeLambda as content, and any other mode uses readingLambda; both pass the stored action as the click handler. The body already treats its arguments as a Composer and a changed-flags number, which is exactly the shape of kotlin.jvm.functions.Function2. Keeping a separate one-off interface means anything expecting a plain Function2, such as the lambda slot of ComposableLambdaImpl, probably cannot take these objects without an adapter. The simplest fix is to implement Function2 and rename f to invoke. The body stays exactly as it is, so behaviour does not change.

This has to happen consistently. ComposeLambda, ComposeLambda2, CardSurface, DismissIcon, ScreenContent, ScheduledAction, DelegatingAction, StateCollectAction, ReactiveCollector and CardTitleContent all need the same switch. Each file also needs the Function2 import wherever it is missing. Any remaining callers of .f(...) on these types still need a look so they move to invoke. A test should check that invoke on ActionWrapper in mode 0 and in another mode still composes the button with the right content and click action.